The offer details screen shows price, type, address, size and description, but not the room counts or the amenities such as an elevator or terrace. Buyers cannot see these without contacting the advertiser. The screen should display both, and the upload round-trip test should confirm that a feature entered during upload appears on the details screen.

In this upload test, after the last step the test opens OfferDetailsActivity and waits for the price to start with "1350000". It then checks only that "110 m²" is among the visible texts of the container. That proves the size survives the round trip, but not the features chosen while uploading. Once the details screen gets its more-info and features text views, the upload flow should also prove that "Elevator" shows up on that screen.

I'm widening the existing contains check to containsAll on a list holding "110 m²" and "Elevator", which needs a static import of Arrays.asList. I'm not checking an exact sublist here the way OfferDetailsActivityTest does. The features line is probably joined from several ticked boxes, so its full text could change with what the upload steps tick. The search check that follows stays as it is.